Layer, display and feature-selection events are created and dispatched with bare integer IDs. To know what 0, 1 or 2 means, you have to read comments next to the code, and a mismatch between the code that fires an event and the code that dispatches it is easy to miss. Event kinds should be named in both places, with no change in behaviour.

Today BaseGroupLayer fires layer events as plain integers: add fires 0, move fires 1, and both removal paths fire 2. A comment on the listener list's switch spells out what each number means. The display and feature-selection multicasters, and BaseFeatureLayer's selection firing, work the same way. The constants should live on the event classes themselves, so LayerEvent.ADD, MOVE and REMOVE are the names the call sites use. That ties the firing side and the switch to one definition instead of a comment.

The numeric values must stay 0, 1 and 2 (and 0–3 for display events) so that any existing code comparing getID() keeps working. Those constants probably need declaring or checking on LayerEvent, DisplayEvent and FeatureSelectionEvent. They must be compile-time constants to be usable as case labels. Ordering matters too: each removal still fires before setParent(null), and the add still fires after the layer is appended and parented, and none of that moves. A test should confirm that add, move and remove reach the matching listener methods, and that selecting a non-empty set yields a selected event.